When a stored licence proof is checked again, the licence that comes back has the wrong clock offset. It reflects a verification time of zero instead of the one the remembered licence was verified with. The re-read licence should keep the remembered offset so time-based logic stays consistent.

In LicenceCheck, the re-read path maps the activation response with mapper.toLicence(it, 0L) and then copies in only the proof. toLicenceResult derives clockOffsetMs from the time it is given, which is the server time less the verify time. Passing 0 therefore leaves an offset equal to the raw server time, not the offset the earlier verification fixed. Every field other than the proof comes from that fresh mapping, so the bad offset goes through unchanged.

Feeding the real verification time into toLicence would need that time at the call site, and this path does not seem to have it. Carrying the remembered value over is simpler. I'll add a lastVerifiedAt accessor on Licence that reads clockOffsetMs, plus a copy(lastVerifiedAt, proof) overload. The call site then passes the remembered session's value along with the proof. I still need to check that session there is the remembered licence, and whether other callers have the same zero-time gap. A test should re-read a proof and assert that the offset equals the remembered one, that the new proof is attached, and that the other fields come from the response.